The comment popup is still built with the old PopupWindowDialog builder. Most other popups in the app (collection, second-level comment, share, more-actions, image input) are being moved onto the shared CustomPopWindow from the common widgets package. That leaves two popup implementations to maintain, each with its own builder vocabulary. The comment popup should use the same shared popup type as the rest. It should keep its current behaviour: full width at the computed screen height, the same animation style, touchable outside, not focusable, pan for soft input, shown at the bottom of the anchor.

CommentPopupWindow holds a PopupWindowDialog. It builds it through PopupWindowBuilder with setContentView, setSize, setStyle, setOutsideTouchable, setFocusable, setInputMode, setDimLevel(1) and build(), then calls showAtLocation(anchorView, Gravity.BOTTOM, 0, 0). It loads comments only after that. The sibling popups are settling on CustomPopWindow.CustomPopWindowBuilder, whose vocabulary is setView, size, setAnimationStyle, setSoftInputMode, setBgDarkAlpha and create. Keeping this one class on the older dialog type means two popup APIs to maintain, so I switch the import and the field type to CustomPopWindow.

The mapping is direct. setContentView becomes setView, setSize becomes size, setStyle becomes setAnimationStyle, setInputMode becomes setSoftInputMode, and build becomes create. setOutsideTouchable(true) and setFocusable(false) keep their names and values. The one I have to think about is setDimLevel(1). The closest equivalent is setBgDarkAlpha(1), which presumably means no visible darkening. I do not add enableBackgroundDark, which the share and second-comment popups use, because this popup never dimmed the background. I keep the show call chained onto create() and assigned to popupWindow, as the old code did. Whether showAtLocation on CustomPopWindow returns the window itself still needs a check, otherwise the field ends up holding the wrong thing.

Elsewhere in this class, any call on popupWindow, such as isShowing, dismiss or onDismiss, has to exist on CustomPopWindow. That needs a look before I finish. A test should confirm the popup opens full width at screenHeight from the bottom and does not dim the background. It should also confirm that comments load after showing, and that dismissal still works.